The local test server always answers 200, so there is no way to test how the music player handles a failed download. I want a test server that can return an error status for GETs. That lets a test check that a failed download leaves no cached file and that a later play fetches the file again.

Right now LocalServer's handler waits on gate for GETs, counts them in gets, and always calls sendResponseHeaders with 200. It sends the body, or no body for HEAD. I need a test where the first GET fails with 404, the player reports ERROR_DOWNLOAD_FAILED, and no cache file remains. Then the status goes back to 200, the track plays to completion, and gets reads 2. So the status has to be switchable between requests on a live server. A constructor argument would not allow that. A public volatile field, like gate, can be flipped from the test thread while the server thread reads it.

HEAD keeps returning 200. The player probably probes with HEAD before downloading, and I want the failure to hit the download itself, not that probe. The field defaults to 200, so existing tests keep their behaviour. The error response still carries the body, but the player should treat it as a failure because of the status.